The speed-date search popup leaks work across its own lifecycle. When the user config updates, or the screen is set up again, timers stack up. The description carousel's auto-advance posts pile up, and the profile-picture loop keeps running after the view is destroyed. Old timers can then fire the "no match" flow unexpectedly, and the list can scroll erratically. Also, the existing close popup is not found when a new one is about to be shown, so it is not dismissed. Only one timer and one carousel cycle should be active at a time, and all of it should stop when the view goes away.

Right now `setData` calls `mainViewModel.userConfigData.observe(viewLifecycleOwner)` every time it runs. Each emission assigns a fresh `CountDownTimer` to `videoCallTimer` without touching the previous one. If `setData` runs more than once for the same view, observers accumulate, and every emission starts another timer while the old ones keep counting. `onDestroyView` only cancels whichever timer the field last pointed to. The carousel setup calls `updateItemAtPosition` with the fragment's `handler`, and nothing clears earlier posts first, so a second setup runs two advance chains. `iterateListWithDelay` launches in `GlobalScope` and keeps no reference, so the loop over profile pictures outlives the view and can overlap with a second loop.

For the timer, I'll remove existing observers for `viewLifecycleOwner` before observing again. Inside the observer, I'll cancel `videoCallTimer` before replacing it. That gives one observer and one running timer no matter how often config is emitted or `setData` is called. For the carousel, I'll call `handler.removeCallbacksAndMessages(null)` just before `updateItemAtPosition`. Passing null clears everything queued on that handler, which is what I want, since it probably only drives this auto-advance. That is worth confirming. For the picture loop, I'll store the launched coroutine in a new `Job` field. I'll cancel any previous one before launching, and cancel it in `onDestroyView` alongside the timer and the handler callbacks. I'm keeping the existing launch site and adding explicit cancellation rather than restructuring the scope, to keep the change contained. Cancellation is cooperative, so it only takes effect at suspension points. The loop presumably suspends in `delay` between items, and I should check that `fetchItem` doesn't do long blocking work.

The close-popup dismissal currently looks up `SpeedDateClosePopup` by tag in `parentFragmentManager`. If the popup is shown through this fragment's `childFragmentManager`, the lookup always returns null and the old popup is never dismissed. I'll switch the lookup to `childFragmentManager`. I still need to confirm that the code showing the new popup uses the same manager, or the fix just moves the mismatch. Note that this dismissal is posted on a separate `Handler(Looper.getMainLooper())`, not the `handler` field, so clearing the field's callbacks won't drop it. The ordering described in the comment, dismissal first and then the add, stays as is.

Edge cases: `onDestroyView` now clears the handler and cancels the job before `super.onDestroyView()` and before `binding` is nulled. That way no queued post or coroutine step touches a dead binding. It also matters whether the timer's `onFinish` can still run. Cancelling before replacement covers the case where a new emission arrives mid-countdown.

Tests should pin down several behaviours. Calling `setData` twice and emitting config several times should leave exactly one active timer, and `onFinish` should fire once. Setting up the carousel twice should advance one item per interval, not two. After the view is destroyed, `fetchItem` should not be called again and no popup should open. And when a close popup is already showing, it should be dismissed before the new one appears.